The countdown editor's view model holds its UI state through project-local wrapper types, `ComposeStates` and `ObservableState` in package `runtime`. Other view models use still other local aliases. It should use the standard Compose runtime state types directly, so that the code reads consistently, matches the documented Compose API, and interoperates without the extra indirection.

Today `CountdownEditorViewModel` declares `pickedDate`, `visible` and `pendingItem` as `ObservableState`. Its constructor builds them with `ComposeStates.mutableStateOf`, starting `visible` at `Boolean.FALSE` and the other two at null. `title` is left unset. The same state concept shows up elsewhere under unrelated names, such as `q0.e1_2` or `app.compose.ComposeStates`. Because of that, nobody can tell at a glance that these are ordinary Compose mutable states.

I will switch the fields to `androidx.compose.runtime.MutableState` and create them with `SnapshotStateKt.mutableStateOf`. The initial values and the order of construction stay the same. I prefer this to keeping a thin local alias, since an alias just moves the inconsistency around. The same swap has to happen in `StoreHolder`, `SyncViewModel`, `SyncViewModel2`, `DefaultValueProvider` and the composable lambdas. Any code that reads or writes these fields probably needs a look, because it may call wrapper-specific methods. A test should check that each state starts at FALSE or null and that writes to it can be observed.